The async tasks that remove items store their Context under cryptic names. RemoveFromWishlistAsyncTask calls it `ac` and its constructor parameter `c`. Several other tasks and helpers use similar throwaway names such as `c`, `cotext`, `sss` and `d`. I want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In RemoveFromWishlistAsyncTask the constructor takes `Context c` and stores it in a package-private field `ac`. onPostExecute then passes `ac` to Toast.makeText. The message is "删除成功" when the result is non-null and equals "0", and "删除失败" otherwise. The name `ac` doesn't say what the field holds, and it doesn't match the sibling remove tasks. I'll rename both the field and the parameter to `context`, assign with `this.context = context`, and use `context` in both toast calls. The null check and the meaning of "0" stay exactly as they are.

The same rename goes into RemoveLottoRecordTask, RemoveCouponRedeemAsyncTask, RemoveFromFavoriteAsyncTask and RemoveMessageAsyncTask, so all remove tasks read the same way. The field is package-private, so I still need to check for any same-package access to `ac` that would break. This is a pure rename, so no new test is needed. Any existing check that a "0" result shows the success toast and null shows the failure toast should still pass unchanged.